The route page classes keep their optional click listeners in a holder type whose name and methods are unclear: i_2, with a(), b() and a(...). Nobody can tell from the code what "empty", "wrap a possibly-null listener" or "call if present" looks like. The taxi, pedestrian, bookmarkable and masstransit pages should say this plainly, through the readable Optional and Stream API, with click behaviour left as it is.

Today TaxiRoutePage holds an i_2<TaxiOrderListener>. The constructor sets it to i_2.a(), setOrderListener wraps the argument with i_2.b(...), and onTaxiButtonClicked calls orderListener.a(listener -> listener.onOrder()). From how these are used, a() is probably an empty holder, b() a nullable wrap, and a(consumer) "run if present". That matches com.annimon.stream.Optional's empty(), ofNullable() and ifPresent(). So I swap the import and the three call sites. The behaviour I need to keep: a null listener stays "no listener", and a later setOrderListener still replaces the earlier one. The field is still assigned before ButterKnife.bind, so a click never sees null.

The same pattern runs through PedestrianPage, MasstransitPage and BookmarkableRoutePage, so I change them together. BookmarkableRoutePage already imports butterknife.Optional for its @Optional annotation on detailsClicked, which would clash with the new import. There I use the fully qualified com.annimon.stream.Optional instead. MasstransitPage also uses j_2.a(...).e(...) to check that every section is a walk, which maps to Stream.of(...).allMatch(...). Other users of i_2 and j_2 still need a look. A test should check that clicking with no listener, or with a null one, does nothing, and that clicking after a listener is set calls onOrder once.